The version-update downloader relies on a status-lookup helper, DownloadManagerPro, that sits in the download utility package. Other update code needs the same lookup, and the helper does far more than the downloader needs. Status checking should live with the update feature under a narrower API. The downloader must still install the APK only when its own download finishes successfully.

Today VersionDownLoadmanager builds a DownloadManagerPro around the system DownloadManager in initDownloadManager. When the completion broadcast arrives, the receiver compares the extra id with its stored downloadId. If they match, it calls getStatusById and checks the result against DownloadManager.STATUS_SUCCESSFUL before building the APK path under external storage. Only that one status query is used from the helper. So I am switching the field to the focused DownloadStatusQuery class in the update package. Its constructor takes the same DownloadManager, and its getStatus(long) replaces getStatusById. I keep the field name downloadManagerPro so the change to this class stays small, even though the name no longer fits well.

The new class still needs checking. getStatus must query by id and return the COLUMN_STATUS value, and it must return a non-success value when the cursor is empty or null, as the old method probably did. That way a cancelled or removed download never leads to an install. Other callers of DownloadManagerPro need a look to decide whether it can go. A test should confirm that getStatus returns STATUS_SUCCESSFUL for a finished id and something else for an unknown id. It should also confirm that the receiver ignores ids other than downloadId.